The assignment completion-state lookup still refers to our old CompletionState and ResultCallback types. Completion now works with the Avalon SDK's completion state and the common ResultAction callback. The lookup needs to use those types so it compiles and keeps reporting each assignment's completion status.

Right now `AssignmentInfo.updateCompletionState()` imports `assessment.CompletionState` and `callback.ResultCallback`. It passes an anonymous `ResultCallback<CompletionState>` to `Completion.requestCompletionState` along with the context ID and app context. `Completion` probably now expects the SDK's `com.landeto.avalonSdk.assessmentState.CompletionState` and the shared `com.landeto.common.generalInterfaces.ResultAction`, so the old names no longer line up. `ResultAction` declares the same `performAction(result: CompletionState?)` override, so I only need to swap the interface name and the imports. The callback body can stay as it is.

I could keep the old types and write an adapter around the SDK callback. That would leave two parallel definitions of completion state, so I'd rather point straight at the SDK types. One knock-on effect is that the function's return type becomes the SDK `CompletionState`, so callers that compare or store it still need a look. The same migration reaches `InitialAssessmentState`, which moves from `TextFile.write` to the SDK's `TextFileWriter.writeText`. A test should check that the file compiles and that `updateCompletionState` resumes with the state handed to `performAction`.